The main-activity tests run spinners in a mode where the item-selected listener fires inside setSelection itself, which a real device never does. The address-spinner handlers can therefore pass here and still misbehave on a phone. These tests should drive spinners the way a device does.

The address spinners in FragmentMain, FragmentWallet and FragmentSend handle a pick in their selected-item listener. When the position differs from the stored ProverMainAddress, the listener writes the new value and then calls setSelection on the same spinner. Under Robolectric's default spinner behaviour, setSelection can call the listener again right away, after the preference is committed. That re-entry differs from a device, where the listener runs on the next layout pass. So these tests check an ordering no user ever meets. I am also moving setSelection ahead of the commit in those fragments, and I want the tests to measure that change under device-like timing.

In this test class I set the system property robolectric.useRealSpinnerSelection to true in a @Before method. I clear it in an @After method so that other test classes keep the default. I use a per-test property rather than a global configuration, so only the spinner-heavy classes opt in: this one, FragmentMainTest and the new FragmentWalletTest. Because the listener now fires on layout, tests that pick an address probably need to idle the main looper before asserting. Those tests should confirm that a pick ends with the spinner at the chosen position, that ProverMainAddress holds that position, and that the balance fetch still runs.